AlignmentPatternFinder still talks to BitMatrix through unclear short accessors, i() for width and f() for height. It also relies on a local PointMath helper for rounding and point distance. The code around it, such as RssPatternDetector, is moving to the standard zxing names: getWidth/getHeight on BitMatrix and the common detector math helpers. Bring this class in line so it builds against the same API and reads clearly. Its behaviour must not change.

Right now the convenience constructor centres the search window using image.i() / 2 and image.f() / 2. The main constructor stores imageHeight from f() and imageWidth from i(). findBlackPoint walks from a start point toward an end point: the step count comes from PointMath.round of PointMath.distance, and each sample coordinate is rounded with PointMath.round before testing image.get. Those accessor names are unclear, and the sibling RssPatternDetector is being moved to getWidth/getHeight, getX/getY and the real BinaryBitmap and DetectorResult types. This class has to follow, or it won't compile against the same BitMatrix.

I'll switch to getWidth()/getHeight() and import com.google.zxing.common.detector.MathUtils for round and distance. I'm not rewriting the rounding inline, because the shared helper keeps the results identical across detectors. I still need to confirm two things: that MathUtils.round and distance behave like the PointMath versions, and that i() really meant width and f() meant height. The width/height mapping is the easy one to get backwards, and it would silently swap the window bounds. Whether PointMath can then be dropped depends on other callers, so I'll search the project. The native method a(...) stays untouched. A test should run findBlackPoint-style scans and the window setup on a non-square matrix, so that a width/height swap shows up. It should also check that the returned points match what the code produced before.